The adapters' view holders look up their child views through `R.ViewId`, which is not the class that Android's generated resource class uses for view IDs. References like `R.ViewId.prson_img` should resolve as normal, so that the view holders can find their views and the project builds.

The `MyViewHolder` constructor in `PeopleAdapter` calls `findViewById` with `R.ViewId.prson_img`, `reqcals`, `person_desc`, `plus_icon` and `parent`. Android's generated `R` class puts view IDs under the nested class `R.id`. Unless something else in the project defines a `ViewId` class, these references probably don't compile. The same mistaken prefix shows up in many adapters, including `ProfileDetailAdapter`, `NewsFeedAdapter`, `NewsFeedAdapterDetail`, `WeeklyFoodItems`, `SelectSportsAdapter` and `SearchEventsAdapter`. So this looks like one bulk rename that hit every holder.

The direct fix is to point each lookup at `R.id` and keep the ID names exactly as they are. I'm not adding a `ViewId` alias class, because that would only hide a wrong convention. I also won't rename odd IDs like `prson_img` or `reqcals`, since the layouts still need a check to confirm those names. I'll search the whole project for any other `R.ViewId` uses. A build that compiles, plus inflating each holder's layout without null views, is the check that matters here.